The grid cell adapter in CustomColorForGridviewAdapter inflates its layout and looks up its image view by raw integer resource ids. These numbers break silently whenever resources are regenerated. The cell's layout and image view should be referenced through the generated resource constants, so the adapter keeps working across resource changes.

In getView, when convertView is null, the adapter inflates layout 2130903107 and finds its ImageView with 2131427583. Other views in the same block are already found through R.id names such as myUploadLabel, img_unheart_uploadfiles and check. The literal ids are whatever aapt assigned at one build. Adding or removing any resource can shift them, and then the inflate fails or findViewById returns null or the wrong view. The fix is to use R.layout.grid_imageview and R.id.grid_imageview. These names match the existing layout and view. A lookup by name at runtime through getIdentifier would also work, but it is slower and untyped. The file already uses R, so no new import should be needed here, unlike CustomListForDialogAdapter, which gains one.

The same raw-id pattern appears in several other adapters and activities, so I'm sweeping them together. Recycled cells never reach this block, so behaviour there is unchanged. A simple test is to run the grid and confirm iv is non-null and its background colour is set for each position.